The QQ share answer screen still logs and builds its result broadcast through the old utility classes, while the project's shared helper and logging now live elsewhere. This screen has to follow so the app keeps building and its share result still reaches the listeners. The broadcast must keep the same base action plus suffix and the same extras for complete, cancel and error.

Today QQResponsActivity implements IUiListener. onComplete, onCancel and onError each log a line through LogUtil, then call sendResult with ret 1, 2 or 3 and type 3. sendResult builds an Intent whose action is "com.galtelix.carwash.share" plus CommonUtil.actionSuffix, with "what" and "type" extras. AppHelper now carries its own actionSuffix, documented as the suffix the share answer screens append to that same base. So the suffix moves to AppHelper, and I point this screen at AppHelper.actionSuffix and at Logger instead of LogUtil. Only the class names change; the log messages, codes and extras stay as they are.

The main risk is a split suffix. If this screen read one field while receivers read another, the broadcast would quietly stop matching and share results would be lost without an error. So the receivers, probably in the share flow and any other screen that registers for this action, still need a look to confirm they read AppHelper.actionSuffix too. I also update the method's comment so it names the field receivers must match. A test should drive each callback and check the broadcast action equals the base plus AppHelper.actionSuffix, with "what" set to 1, 2 or 3 and "type" set to 3.